The dialog view setup code is cluttered with explicit casts on every findViewById result, such as (EditText), (ImageView), (CheckBox) and (TextView). The casts add nothing because the fields already declare the view type. They make the initViews methods harder to read and they trigger redundant-cast lint warnings. I want the register dialog, and the other dialogs written the same way, to assign lookup results straight to their typed fields. Which views are bound, the order they are bound in, and how the dialogs behave must stay exactly as they are.

In RegisterDialog2.initViews, each widget is fetched with rootView.findViewById and an id resolved through AppUtils.getResourceId(activity, "id", ...). The result is then cast to the field's type. That covers usernameInput, passwordInput and confirmPasswordInput as EditText, backButton as ImageView, agreementCheck as CheckBox, and serviceProtocolView, randomGenerateView, registerButton and versionText as TextView. versionView already has no cast. That tells me the project compiles against a findViewById that infers its return type from the assignment target, so the casts are plain noise. The problem is readability and lint noise, not a bug.

The fix is to drop each cast and keep everything else in initViews in its current order. That includes the getResourceId id strings, the calls mixed in between the lookups (ProfileData, RecordStore2, CounterStore, CacheIndex, StatsTracker, NameHolder, MetricsHolder2), versionText being set to GONE, and the click listener wiring. I could change the field declarations or write a typed lookup helper. That would touch more code for no gain, because the generic findViewById already does the job, and only the right-hand sides need to change.

One edge case matters. With a generic return type, the cast is gone from the source but the compiler still inserts a type check at the assignment. If a layout id points at the wrong widget class, the ClassCastException still happens at about the same place as before. A missing id still gives null, and versionText.setVisibility or backButton.setOnClickListener would fail just as they do now. The one risk is a field declared as a plain View or a supertype, where removing the cast could change how an overload resolves or leave a later call uncompilable. That is probably not the case here, but I will check each field's declared type as I go.

The same cleanup belongs in the sibling dialogs that follow this pattern: BindPlatformDialog, BindMobileDialog, ForgetPasswordDialog, GuideDialog, CopyCommentDialog and probably several more. In ForgetPasswordDialog the android.content.Context import looks unused, so I will remove it while I am in that file, after confirming nothing else there uses Context. I will also check whether any imports such as CheckBox or ImageView in RegisterDialog2 become unused once the casts are gone. They are probably still needed for the field declarations.

Behaviour should not change, so the main check is that the module compiles and the existing UI behaviour is preserved. A useful test inflates the register dialog and asserts three things: each field is non-null and of the expected widget class, versionText starts GONE, and the back, register and agreement controls respond to clicks as before. It should also confirm the lint redundant-cast warnings for these files are gone.